The view holder constructors in the mixed list adapter cast every result of findViewById, for example to AppCompatCheckBox, CardView, TextView and ImageView. Those casts are redundant now that findViewById is generic, and lint flags them as warnings. The aim is to clear this noise so real warnings stand out, with no change in behaviour.

In FilteredAppViewHolder, each field (checkBox, card, appName, version, packageName, updateDate, icon, lastUpdateLabel, versionLabel) is set from view.findViewById with an explicit cast to the field's type. Because findViewById returns a generic T inferred from the assignment target, the compiler already infers the right type from the field declaration. The cast adds nothing except a redundant-cast warning. Dropping the casts keeps the same field types and the same lookups, so the runtime behaviour stays the same. A lookup that returns null, or returns a view of an unexpected type, still fails at the same point in the same way.

I'm not adding a suppression annotation or switching to another view-binding approach. The simplest fix is to let inference do the work. The same pattern appears in AppListAdapter's AppItemViewHolder, in DialogUtils, PermissionUtils, AllUpdateActivity and DetailAppActivity. MainActivity has a similar redundant cast, (OnAdLoaded) null. It is worth checking that loadAd is not overloaded in a way that makes a bare null ambiguous. No new test is needed: the project must compile cleanly, and the existing list screens should still bind and show the same views.